When a certified user logs out from the My tab, the tab returns to its logged-out look, but the certification label still reads "已实名认证". The next person at the device sees a certification status that belongs to nobody. After logout the label should say "未实名认证", matching the failure icon already shown. The account tests also open login, change-password and settings screens directly instead of reaching them from the My tab. Because of that, none of them checks what the user actually sees there: the name and phone after login, and the reset after logout.

In MyFragment, the logged-out branch already resets most of the tab. It makes the login name clickable again, swaps the certification image to ic_rz_sb, sets the balance to "￥0.00元" and hides the phone number as INVISIBLE. It never touches mRzInfoTv. Whatever the logged-in pass wrote into that label survives the logout, so a user who was certified keeps seeing "已实名认证" next to a failure icon. The fix is one line in that branch: set the label to "未实名认证" alongside the image. I'm not adding a separate cleanup path for logout, because the existing branch is plainly meant to be the single place that describes the logged-out tab.

The bug was missed because the account tests never look at the My tab. They build LoginActivity, ModifyPwdActivity and MySettingActivity on their own, so nothing checks how those screens are reached or what the tab shows afterwards. I want a helper that builds MainActivity, switches its viewPager to the fourth page (index 3, the My tab), idles, and keeps the controller so a test can pause and resume it. The test reaches into viewPager directly, so I still need to check that the field is reachable from the test package. Password login then starts from a click on click_login and follows the started LoginActivity. Change password starts from modify_pwd_layout, and the push switch starts from user_setting_layout.

For login, the phone check against UserSession moves onto the screen. After logging in I pause and resume the main window, since the fragment probably refreshes its views on resume. Then I check that username_tv shows "alice01" and phone_tv shows "账号：13800000001". I keep the token check on the stored session, because the token never appears on screen.

The new logout test needs a user with is_certified set to "T" so the label starts as "已实名认证". It also captures the session token before the main window opens. Clicking exit_bt and dismissing through cancel_btn must leave AppState.loggedIn true and keep exit_layout visible. That edge matters because a cancel that logs out anyway would be worse than the label bug. A second click, confirmed this time, must clear the login.

The backend cancellation is asynchronous, so the test waits until the store no longer holds the old token rather than checking it at once. After that the tab should read "点击注册/登录" and "未实名认证", with exit_layout and login_function_layout both GONE. The certification label is the only one of those checks that needs the fragment change. The rest should already hold, but the test pins them so the whole logged-out tab is covered, not just the one field that was wrong.

A small static helper that reads a TextView's text by id keeps those assertions short. The class comment should name log out among the covered jobs. Every main window built by the helper goes into the opened list so it is torn down with the others. The change-password test still logs in through a directly opened LoginActivity before building the main window. That is fine: its point is the password change itself, and the My tab only serves as the route to that screen.